The auth model and storage libraries used by the belrenix mappers have renamed their types and the converter interface. The mvpd user model, the token type, the logo type, the stored user type and the interface's nullable mapping method all have new names, and the mvpd model's channel field is now spelled `chanel`. As a result, WelvaTorMvpdMapper and its sibling mappers no longer build. Every mapper should compile against the renamed API again and keep producing the same PopulatedUser, field for field, so stored users and provider dispatch keep working.

WelvaTorMvpdMapper turns an mvpd auth user into a stored user record. In convertItem it builds a PopulatedUser with typeId, the literal user type "WelvaTorMvpd", a Token copied from user.token, and the provider fields. It also copies metadata, amcAccountId and hbaStatus. The four logo sizes are each null-checked, so a missing size yields null light and dark entries. The mapper implements Converter2 and overrides a nullable-mapping method that forwards to the interface's default helper. convert simply calls convertItem.

The problem is purely the upstream renames. The input is now MvpdAccountUser, the token is AuthToken, and the logo nested type is MvpdUser.Logo. The output type is User. Converter2's nullable entry point is convertItemOrNull, backed by Converter2.ConverterUtils.convertNullable. The channel field on the new mvpd model is spelled chanel. The reason for that spelling is unclear, but I have to read it under that name or the build breaks. I am treating this as a mechanical rename: change the imports, the generic parameters, the local variable types and the method signatures. I will not touch the field mapping or the null handling. I considered keeping local aliases or a thin adapter over the old names, but the interface itself renamed its nullable-mapping method. An adapter would only hide the break and leave two vocabularies in the code, so direct renaming is cleaner.

The same edit has to happen in TveMvpdMapper, UnauthMapper, WelvaTorNativeMapper and ProviderMapper. ProviderMapper's instanceof chain and casts must use NativeUser and MvpdAccountUser, and its casts of each mapper's result must change to User. The user-type strings like "WelvaTorMvpd" and "WelvaTorNative" stay as they are, since they are stored values and not type names. Other callers of mapItem or User2 elsewhere in the project still need a look.

Tests should pin down that each mapper produces the same PopulatedUser fields as before. For the mvpd mapper that includes the value taken from chanel landing in the channel slot, and amcAccountId passing through. A case with some logo sizes absent should check those entries come out null while the other sizes still map. ProviderMapper should still return EmptyUser for null and NoAuthModel.INSTANCE, and still route each concrete model to the right mapper. convertItemOrNull should be exercised too, probably including a null input, to confirm the delegation behaves as the old helper did.